The host follower list fragment, the paged list of users for the current host, calls into the list library, the rx layer and the host activity through short names whose meaning is unclear. Examples are an adapter type `b_2`, an observer type `d_2`, and methods `l()`, `f(...)` and `Z()`. Nobody can tell from reading it what clears the adapter, what starts the page request, or how the presenter is obtained. It should use the readable names, as its sibling host fragments do, and behave exactly as it does today.

Right now `refreshAdapter` calls `l()` on the adapter before `setFollowers(items)`. `fetchItems` hands a `FollowerPageObserver`, which implements `d_2`, to `f(...)` on the result of `listApphostUsers`. `onAttach` gets the presenter from `Z()` on `ApphostActivity`, and `createAdapter` declares `b_2` as its return type. From the surrounding code and the wishlist import, those are probably the adapter's clear, the observable's subscribe, the activity's presenter getter, and `MultiTypeAdapter`. The other host fragments are moving to the same names at the same time: the app list, order list, post list, main and edit-sharing fragments. So this fragment has to match them, or it won't build against the renamed activity and base classes.

I'm renaming each use in place: `clear()`, `subscribe(...)`, `getPresenter()`, `rx.Observer` and `MultiTypeAdapter`. I'm not adding wrappers or adapters around the unclear names. Keeping both spellings alive would hide which one is real. The order inside `refreshAdapter` stays the same: clear first, then refill. `onAttach` still sets the presenter after `super.onAttach`, because `fetchItems` reads it. I still need to confirm three things. `ApphostActivity` must really expose `getPresenter()`. The `PagedItemFragment` override of `createAdapter` must now declare `MultiTypeAdapter`. `FollowerPageObserver`'s callback methods must line up with `rx.Observer` and not with whatever `d_2` declared.

Nothing should change at runtime. A test should pin down three things. Attaching the fragment to an `ApphostActivity` sets the presenter. Loading a page subscribes a `FollowerPageObserver` with the host's user id and the requested page. Refreshing replaces the adapter's rows with the current items and does not append duplicates.